The callback bridge classes in app.belsalor.core, including the CoreListener one, get Unit and stack-trace rendering from an unclear helper package, unnamed. That couples native-callback error reporting to an unrelated audio utility. They should rely on the standard Kotlin library instead.

In uniffiCallbackInterfaceCoreListener, when a callback throws something that is not the declared error, the catch path renders the throwable with DtsAudioUtils.stackTraceToString. It falls back to an empty string if that rendering throws. Unit also comes from the unnamed package. These are plain Kotlin standard-library facilities, so the dependency on the unnamed package is probably accidental. I am pointing the imports at kotlin.Unit and kotlin.ExceptionsKt and calling ExceptionsKt.stackTraceToString(e). The fallback to "" and the surrounding branch stay as they are.

I could keep a local wrapper, but the standard function already does exactly this, and the sibling bridges (AacEncoder, AacEncoderFactory, Transport, Host, SecretStore, WebSocketHandle) need the same swap. The WebSocketHandle one also drops the StartTime wrapper around a plain long. Other users of the unnamed package still need a look before anything there is removed. A test should throw an unexpected exception from a CoreListener callback and check that the reported message carries that exception's stack trace.